The WebView result handler still strips quotes and checks substrings through project-local text helpers (TextUtil, StringUtils). The rest of the codebase is moving to the standard Kotlin string functions. This handler should match, so the helpers can eventually go away and string handling behaves the same everywhere.

Right now ValueReceiver handles the evaluateJavascript result in two places. In mode 0 it strips the surrounding double quotes with TextUtil.trimChar(jsonValue, '"') and compares the result to "closed". In the default branch it trims the same way and asks StringUtils.contains whether the text holds "production-kitchen", passing false as the last argument. These helpers are our own wrappers. The sibling callbacks (ScriptResultCallback, JsResultCallback, WebViewResultCallback) and other callers are being moved to kotlin.text.StringsKt, so this class should follow the same pattern.

I'll import StringsKt, swap trimChar for StringsKt.trim(jsonValue, '"') and swap StringUtils.contains for StringsKt.contains(..., false). The false is StringsKt's ignoreCase flag, so the match stays case-sensitive. I'm assuming it meant the same thing in the old helper, which I should confirm. The retry logic on shiftClosedRetries is untouched. A test should pin that "\"closed\"" is detected in mode 0, that "\"…/production-kitchen…\"" matches in the default branch, and that an uppercase "PRODUCTION-KITCHEN" does not match.